The job tests keep repeating the same boilerplate: they fetch the next started intent and then check its target activity class by hand. This clutters every test and makes them harder to read. The helper that returns the next started activity should verify the expected destination itself.

Right now HistoryJobTest extends AppScreensTestCase. It calls started() with no arguments to get the next started intent and then compares intent.getComponent().getClassName() with HistoryActivity.class.getName(). PushJobTest, CatchUpJobTest and PurchaseJobsTest do the same pair of steps. Some of them also look a list up inside a parent view by id, and the lookup is repeated at each step. I want the destination check to live in the shared base, so I'm moving these tests onto UserStepsCase. There, started takes the expected activity class, asserts the component and returns the intent.

That gives one assertion per hop. Putting the check inside the helper, instead of keeping a separate assertEquals in each test, also makes a wrong destination fail in the same way everywhere. The view-based started(View) overload, which clicks a button and returns the intent, is still used elsewhere and needs a look to confirm it behaves the same on the new base.

In this test only the HistoryActivity hop changes. The menu title check, the spinner popup and the back press stay as they are. The test should still pin down that the History menu item opens HistoryActivity.